SearchInterestAdapter refers to its row layout and its text view by raw integer resource ids. Those numbers say nothing to a reader. They also silently point at the wrong resource, or at none, whenever the generated ids shift. The adapter should refer to these resources by name, like the other adapters being cleaned up.

Right now the constructor passes 2131559202 to the BaseQuickAdapter super call as the item layout. convert then calls setText with 2131364145 to put item.getText() into a view. These literals only hold while the generated R values happen to match. Any change to the resources can renumber them, and the compiler cannot catch that. The fix is to import the app's R class and use R.layout.search_interest_item_layout and R.id.search_interest_adapter_id_0931. Those names have to exist in the resources with the same meaning as the old numbers, which I still need to confirm. The id name is not descriptive, but it matches the scheme used in the sibling adapters, so I keep it rather than invent a new one.

Behaviour should not change. The PatchProxy early return stays as it is, and each row still shows item.getText() in the same view. The check worth pinning down is that the adapter inflates the search interest item layout and that the text view shows the item's text. A build also confirms that both resource names resolve.